AddHelperWithDoc keeps its "want to add another helper?" dialog in a field named selectionDialog. The dialog is really a SuccessDialogFragment shown after a helper is added, so the name misleads readers. Rename the field to match what it holds, with no change in behaviour.

AddHelperWithDoc has a public SuccessDialogFragment field called selectionDialog. HelperAddDialogCallback fills it with SuccessDialogFragment.newInstance(bundle), shows it, and then sets the activity as its listener. The activity's onDismiss and onConfirm each null-check the field and dismiss it before going on. The name suggests a picker, but the field holds the success prompt with yes/no buttons. I want to rename it to successDialog so the field's name matches its type and purpose. Keeping the old name with only a comment would leave the mismatch in place.

This is a pure rename, so every reference has to move together. That means the declaration, the two null checks and dismiss calls in the activity, and the assignment, show and listener lines in the callback. The field is public, so I still need to search the project for any other references. The listener is still assigned after show(), and the null checks stay as they are. A test should confirm that adding a helper still shows the dialog and that both yes and no dismiss it.